The activity class checks Android versions and menu options against bare numbers: API 11 for the options-menu calls, API 18 for the delayed back-key handling, and a raw 1 passed to setShowAsAction. A reader has to know or look up what each number means, and the comment has to explain the 1. The numbers should be replaced by the platform's named values so the intent is plain where it is used. Runtime behaviour must not change on any device.

The activity gates three pieces of behaviour on magic numbers. In onResume it calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. When building the menu it calls setShowAsAction by reflection with the literal 1 for items marked addToBar, again only from 11 up. In the key handling, a back key press is posted through HandleKeyDelayed when SDK_INT is at least 18. Each number depends on a comment or on the reader's memory to be understood.

I intend to use Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time constants, so the compiler inlines them into the same values and older devices never resolve them at runtime. That keeps the reflection guard unchanged. The reflective calls themselves stay as they are, because I am only renaming values here and not raising the minimum SDK. Build is already used unqualified in the key handler, so the import is probably there. I need to confirm that MenuItem and KeyEvent are imported too, and that the compile SDK is new enough to define these constants.

The setShowAsAction comment still describes the numeric value, so I will reword it to say what the flag means. There is no behaviour to test beyond equivalence. A check could assert that HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and SHOW_AS_ACTION_IF_ROOM is 1, and a quick look at the action bar and at back-key handling on a device would confirm nothing regressed.